Each job test in the presentation test package carries its own private copies of the same user steps: starting the app through the splash screen into the main screen, idling the main looper while Rx work answers, reading the visible texts of a view tree, formatting a date, and so on. The copies have started to drift. For example, how long the app is left to settle after start differs from test to test, but that is hidden inside each class. I want these steps written once and shared by all the job tests. Each test should still say how long it lets the app settle, so it keeps its current timing.

In CycleScreensJobTest, `start()` builds SplashActivity, polls up to 100 times for its next started activity, builds MainActivity from that intent and then idles 40 rounds. Alongside it sit a private `idle(int)`, which advances the main looper 100 ms and sleeps 50 ms per round, a `texts(View)` that collects visible TextView strings, and a date formatter `f`. PregnancyAndPillJobTest and PeriodEntryJobTest have their own versions. The settle count differs, though: 20 in the pregnancy test and 60 in the period entry test. The copies share one meaning and have different numbers buried inside.

I'll put them in a package-private final class of static steps in the same package, `JobSteps`. Each test pulls them in with a static import. `start` takes the number of idle rounds as a parameter, so each caller keeps its old behaviour. CycleScreensJobTest passes 40 everywhere, including the restart in the pregnant-user calendar test. I considered a JUnit rule or a shared base class. A static helper class is lighter, though, and the tests already rely on static imports of Assert and Shadows. It also leaves each test's server setup where it is. Since `post` uses the test's own server, it stays private here. In PeriodEntryJobTest, `get` becomes a shared helper that takes the server explicitly.

The edge cases come from moving code without changing behaviour. The helper's `idle` must match the old loop exactly: 100 ms of looper time, then a 50 ms sleep, per round. Its `start` must still poll at most 100 times for the splash's next intent before building MainActivity. Polling at most 100 times with `idle(1)` between tries is a pattern I'll also use for a general `open` helper, which builds whatever screen the caller started next. For CycleScreensJobTest, once `f`, `idle` and `texts` are gone, the remaining references must resolve through the static import. I'll need to check that nothing local still shadows them. Imports of Looper, Duration, ArrayList, TextView and ViewGroup may become unused there and should probably be tidied.

Other test classes also need changing. PregnancyAndPillJobTest loses its private `change` and passes 20 to `start`. PeriodEntryJobTest loses its local `pick` and `get`. The other job tests not touched here probably have similar copies and still need a look.

No new test is needed beyond the existing ones. They should pass unchanged, with the same assertions. For CycleScreensJobTest, that means the data analysis pager still renders after the posted periods, and a pregnant user's calendar still shows the current month heading. If timing-sensitive assertions start flaking, the likely cause is an idle count that doesn't match the original.